In the Lewandowski JNI algorithm, the logic that lengthens the forecast override array and pads it with "no override" (NaN) values is written out twice: once before the native calculation and once when a single override is set by index. The copies could drift apart. This is a refactor, so the padding behaviour should live in one place and stay exactly as it is today.

Today two places resize `fcstOverride` by hand. Before calling `LinPrdModelLewandowski.calculate`, the code checks whether the array is shorter than `numFcst`. If so, it copies it to that length and fills the new tail with `Double.NaN`. `setFcstOverrideAtIndex` does the same thing for length `index + 1` when `index >= fcstOverride.length`. The two guards differ only in form: a length strictly below the target triggers the resize. So I can fold both into one private helper that takes the wanted size and grows the array only when it is too short. Existing entries stay untouched, and the new slots mean "no override". Some other files in this cleanup pull shared code into helpers in the same way, such as the coefficient `scale` method in the regression base class.

The edge cases stay as they are. An array already long enough is never shortened. The array still holds its contents after the call. A negative index still fails on assignment, as it does now. Tests should cover three things. Setting an override past the end leaves the gap filled with NaN and keeps earlier values. A calculation with `numFcst` larger than the override array pads it to `numFcst`. A longer array keeps its length.